When an area code is itself a province-level code (ending in "0000") or a city-level code (ending in "00"), the full address built from the area dictionary repeats names, for example the province name appearing twice or three times. Each level should appear only once, so a province or city code reads correctly.

The method takes a six-digit area id, loads the area dictionary with loadAreaDict, and joins three lookups: the two-digit prefix padded with "0000", the four-digit prefix padded with "00", and the full id. For an ordinary county code all three keys differ and the result is fine. When the id is a province code, though, all three keys are the same string, so the province name comes out three times. When it is a city code, the city key and the full id match, so the city name comes out twice.

I'll build the province and city keys once and skip a lookup whenever its key equals the level above it. That keeps the single-pass join and avoids checking the id's suffix by hand. A test should cover a province code, a city code and a county code, each giving each name once. It should also cover an id whose city key equals its province key but whose last two digits are not "00". That id should give the province name plus its own entry, with no repeat.